The code uses its own local density types, DensityScope and LayoutDensity, where Compose's standard Density belongs. That splits one concept into several incompatible types and keeps these classes from matching Compose interfaces that expect Density. Unify everything on Compose's Density type.

In this file, MultiFunction's arrange and arrangeVertically take a DensityScope parameter. Neither body reads it: horizontal arrangement branches only on whether layoutDirection is Ltr, and vertical arrangement calls ArrangementPlacement.placeFromStart with false. Elsewhere the same idea appears as LayoutDensity, in MultiFunction2 and FunctionDispatcher2. The problem is that several parallel local types stand for one thing, and that keeps these overrides apart from the real Compose arrangement and insets contracts. A local adapter type or a shared supertype would be possible, but both would keep the duplication. Switching each signature to androidx.compose.ui.unit.Density is simpler and matches what the composition locals already supply.

Because these methods are overrides, the interfaces that declare them must change in the same sweep. So must every cast and local that holds a density: ActionFunction's roundToPx branch, the pager threshold code, the SecureDialogKt consume call, the insets sources and AsyncLayoutHelper. Afterwards I should check that no DensityScope or LayoutDensity references remain. A test should pin that roundToPx(56) at density 2.0 still yields 112, and that arrangement output for Ltr and Rtl is unchanged.